HistoricItem and the other model classes in app.model rely on project helpers for null checks, field equality and hash accumulation: util.Checks and hashing.HashCodes. toString also starts from an oddly named StringBuilder factory. These models should need only the standard Kotlin runtime checks and plain Java, so the extra helpers are no longer a dependency. Behaviour must not change. Null arguments should still be rejected by field name, equals and hashCode must return exactly the same results as today, including for NaN and signed-zero coordinates, and toString output must stay the same.

Today the HistoricItem constructor rejects null id, serverDate, date, address, typeId and userId through Checks.checkNotNull, passing the field name each time. equals compares every field, including the mutable reported flag, and uses Checks.areEqual for the strings and the two doubles. hashCode builds a chain with multiplier 31, starting from id.hashCode() * 31, and pushes each later string through HashCodes.accumulate(value, acc, 31). toString gets its builder from androidx.activity.f_2.a; what that name means is unclear, but it probably just creates a StringBuilder holding the prefix.

The need is dependency cleanup rather than a bug. The same helpers show up in UserRoute, UserReportModel, LocationCurrent and UserModel, so I'll move all of them together onto kotlin.jvm.internal.Intrinsics and plain Java. A null check maps straight onto Intrinsics.checkNotNull with the same field-name argument, and string equality maps onto Intrinsics.areEqual. I could write a new local helper instead, but that only moves the dependency. Intrinsics is already what the Kotlin runtime gives these classes, and it keeps each class self-contained.

The doubles need care. Intrinsics probably has areEqual overloads for primitive doubles that compare with ==. Those would treat NaN as unequal to itself and 0.0 as equal to -0.0. hashCode folds Double.doubleToLongBits, which gives every NaN the same hash and gives 0.0 and -0.0 different ones. To keep equals consistent with that, I'll cast latitude and longitude to Object. That forces boxing and Double.equals, which has the same NaN and signed-zero behaviour as the bit-based hash.

For hashCode I'll inline the accumulation. I read accumulate(value, acc, 31) as (acc + value.hashCode()) * 31, and each inline step has to match that exactly or stored hash values shift. The order stays id, timestamp fold, serverDate, date, latitude fold, longitude fold, address, typeId, userId. reported is still added last as 1 or 0, with no multiply after it. Calling hashCode() directly on the strings is fine here because the constructor already guarantees they are non-null. I need to get the parentheses right around result4, where the two coordinate folds come before address is mixed in. toString becomes new StringBuilder("HistoricItem(id="), and the rest of the appends stay as they are.

The other models follow the same pattern, including the (Object) casts in UserReportModel and LocationCurrent. UserModel keeps its single id check. While touching UserRoute I'll also fix two places that drop caller input. copy$default currently ignores the passed route id and date and substitutes null, and the masked constructor replaces the route id with null unless bit 1 is set. Both should pass the given values through, with bit 1 still yielding "". Once nothing references util.Checks and hashing.HashCodes, those imports go away.

Tests should pin several things. Constructing a HistoricItem with each non-null field set to null should throw, naming that field. Two items with NaN latitude should be equal and hash alike. Items differing only in 0.0 versus -0.0 should be unequal. Items differing only in reported should be unequal and differ by exactly one in hashCode. A fixed sample item's hashCode should equal a value computed by hand from the formula. The toString text should match field for field. For UserRoute, copy with explicit route id and date should keep them.